When picking a song from the song picker, the song handed back to the caller should be identified by the song's file path rather than the old `uri` field. The picker should also use the shared song model used by the new song list, so the row tag and the result both refer to the same data.

Right now `SongPickerItemClickListener.onItemClick` casts the clicked row's tag to a `SongInfo` and puts `song.uri` into the result intent under "song_uri". It then sets result code -1, stores the title in `SecondActivity.selectedSongName`, and shows a toast. The song model moves into a `model` package with `artist`, `title` and `path` fields and no `uri`. The new list adapter tags each row with that `SongInfo`, so the listener needs to import `model.SongInfo` and read `path` instead. I'm keeping the extra key "song_uri" as it is, so the receiving side probably doesn't need a key rename. It still needs checking that whoever reads "song_uri" can handle a file path and not a content URI.

The rest stays as it was: result code -1, the selected title, and the toast. SongPickerActivity has to use the new adapter so that the tag really is a `SongInfo`. It must also fill `path` from MediaStore, and that needs a look. A test should click a row and assert that the result intent's "song_uri" equals that row's `path`, and that `selectedSongName` equals its title.